The tests for the warning message write-out are not trustworthy. The update test hand-builds message rows before calling the helper, so it never shows that a second run over the helper's own output keeps the existing message, adds one for a new row and drops the stale one. The test for an older message entity without a "project" field strips that field from the shared `pmbs_warnmessage` type and never puts it back, which can break any test that runs after it. I want a realistic two-run scenario and a test that leaves the entity metadata as it found it.

Today `aScheduleUpdatesTheMessageOfARowAddsOneForANewRowAndDeletesItsStaleOnes` saves a `pmbs_warnmessage` for data id "11" by hand, along with a stale one for "9" and an unrelated one under another solution. It then calls `commonWarnMessageWriteOut` once and checks that "11" keeps its primary key and "12" is added. That proves the helper matches rows it did not write. It does not prove the helper matches the rows it wrote on an earlier run, which is what happens in production when a schedule fires again. If the helper fills a field the hand-made row lacks, or reads its match key differently, the hand-made row can hide the problem.

I'd rewrite it as two real runs with one `CommonWarnMessageHelper`. The first run writes messages for contracts 11 and 12. I capture the primary key of "11". The second run passes 11 with a changed bill number, "HT-11B", plus a new contract 13. After that the messages should be exactly "11", "13" and the unrelated "8". "11" should keep its first primary key and hold "HT-11B of Bridge is due". "12" should be gone. "13" should hold the new text, project id 7, data source "ds1", the monitor's warn level and `enable` true. I'm changing the monitor's warn level from "2" to "3" so the check on `warnlevel` cannot pass by accident. The unrelated message now refers to its solution by the plain id "600" rather than a made-up `bos_warnschedule` object. That is enough to show it belongs to a different solution and must survive.

To get "Bridge" into the message, the project has to be a real saved `bd_project` with id 7 and name "Bridge". The contract rows then reference that object. I'll save it as a local inside the test. It shadows the class-level `project`, which the other test still uses for `registerProperty("pro", project)`. That looks harmless, but I'll check that nothing in setup depends on the field carrying a saved project.

The second problem is in `aMessageEntityWithoutProjectTakesTheRowsProInItsProField`. It calls `removeIf` to drop "project" from the cached `DynamicObjectType`, and its `finally` only removes "pro". Because `EntityMetadataCache` hands back a shared type, the project field stays missing for every later test in the run. The order-dependent failures that causes would be hard to trace. I'll look up the field with `getProperty("project")`, keep the `IDataEntityProperty`, remove that same instance, and add it back in `finally` after "pro" is removed. That needs the `IDataEntityProperty` import. Keeping the original instance, rather than registering a fresh "project" property, restores the same object with whatever settings it had. I still need to check whether adding it back at the end of the property list, instead of its old position, matters to anything that relies on property order or ordinals.

Edge cases: "12" is gone after the second run only if the helper deletes messages for the same solution and data source whose data id is no longer in the rows. "8" survives because it belongs to another solution. The assertion that the primary key of "11" is unchanged is what separates an update from a delete-and-reinsert. I'll keep it strict.

The attachment helper and its tests are changing in this same piece of work, but they don't touch this file. Here the tests should pin down three things. A second run updates, adds and deletes correctly using only rows the helper wrote itself. The monitor's warn level is copied onto new messages. And the metadata test restores the project field so later tests are unaffected.